In WorldListener, several private helpers have names that say the opposite of what they do, and readers keep tripping over them. The one that reports the chunk where the player died in endless mode is named like a getter and returns nothing. The one that reads the category bits of a body's first fixture is named like a setter and writes nothing. Its local variable calls a fixture "bodyA". The contact-check helper has parameters cbitsA/cbitA that read like typos. Rename these so the names match the behaviour, with no change at all to game logic.

In the contact handling of WorldListener, when the run fails the code sets StatusConstant.currentStatus to faild and then calls getChunkIndex on both bodies. This happens in three places: the guarded 6/4 pair branch that only fires while status is running, the branch where bCategoryBits is 14, and the branch where bCategoryBits is 13 or 15. getChunkIndex returns void. Its Javadoc says it reports the dead chunk in endless mode, and it exits early unless LevelConfig's type is endless. A "get" name for a void side-effecting call is misleading, so I'm renaming it reportDeadChunk and updating all six call sites.

setCategoryBits is worse. Its own comment admits that nothing is written. It returns the first fixture's filterData.categoryBits, or initCategory when the fixture list is empty. I'm calling it firstCategoryBits and rewriting the doc comment to state what it returns, which makes the apology unnecessary. Inside it, the Array<Fixture> named array becomes fixtures, and the Fixture wrongly named bodyA becomes first. The structure stays exactly the same. The -1 sentinel passed by both callers still flows through, so the early return when either body has no fixtures keeps working. The method already reads a fixture only when the fixture list is non-empty, and I'm not adding null handling for the body, because that would change behaviour.

jieChuJianCe has parameters cbitsA and cbitA. The second one clearly means B. The doc comment says the category-bit arguments are unused, so I'm renaming them categoryBitsA and categoryBitsB. I considered removing the unused parameters, but that changes the signature and every caller. It is also unclear whether the caller passes them in the same order, so I'm leaving the arity alone. The method name itself is unclear too, but renaming it is out of scope here.

Everything touched is private to this class, so nothing outside needs updating. I'll still search the project for any reflective or string-based reference to the old names before finishing, though that seems unlikely. No comparison, constant or branch order changes.

Tests should pin down behaviour that must stay the same. A contact between a body whose first fixture has category 14 or 13 and the triggering partner should set the status to faild and report the chunk only in endless mode. A fixtureless body should hit the -1 early return. In the 6/4 pair case, status should change only when it is currently running.